Recharging the cash product from its holding page breaks on the buy screen. Views that the buy page relies on, such as the currency section and the submit button, come back empty from its view binding. The user cannot submit an amount or reach the trade-password step, and the screen may crash. Recharging should work end to end: enter an amount, submit, enter the trade password, land on the trade detail page, and see the holding rise by the amount paid.

The buy page's binding, CurrencyBuyBinding2, fills `sViewsWithIds` in a static block that maps hard-coded integer view ids to binding indices. At inflation time the binding looks up each id in the layout and stores the view it finds at that index. If a literal does not match the id of the view in the inflated layout, nothing is found and the field stays null. Code that then touches `viewBinding.currencyLayout` or calls `viewBinding.submitButton.performClick()` fails, and the recharge flow cannot go forward. One clue is that 2131296401 is the literal for index 33 here and also for index 39 in RechargeBinding, where the view is a different one. That makes me doubt these literals can be trusted.

Rather than swap in other numbers, I will point the affected entries at named resource ids: couponLayout, forgetPasswordText, dateLayout, currencyLayout, deductionTipIcon, bankLimitText and submitButton. Named ids follow whatever the resource build produces, so they cannot drift the way literals do. This needs an import of `com.talroren.lbf.R`. The binding indices stay exactly the same, so the field assignments that read by index are unaffected. The other literals in this table still need a look. I am limiting this pass to the views the buy flow uses. RechargeBinding and FundT0RedeemBinding2 get the same treatment so the holding page and the redeem page bind correctly too.

A Robolectric test should cover the whole path for product 960001. It logs in, opens the holding page and checks it reads 2500.50. It taps recharge and waits for the buy page's currency section to become visible. It pays 1000 with the trade password and asserts that TradDetailActivity starts with orderType "LHB". Finally it reopens the holding page and checks it now reads 3500.50.